The Swing tests still draw their UI helpers from cl.talvorix.custom.paneles.PruebasFicha. Other test classes keep private copies of the same routines, for example a recursive label-text collector in the Excel import test and local click helpers in the administrator flow test. All of these should use the one shared helper that starts the program in-process and drives windows, menus and dialogs like a user would. In the registry-and-sources table test, the two intervention tests also fill their dialog with an identical block of fields, and that block should exist only once.

TablasRegistroYFuentesTest currently static-imports everything from PruebasFicha and calls probar, elegir and escribir from it. The intervencionesCientificas and otrasIntervenciones tests each pass probar a lambda that fills the same fields in the same order: title "Informe", author "Pérez", medium "Revista", commissioning body "CMN", year "2001", and the first financing source. The only thing that differs is the label of the first combo, "Intervenciones científicas" or "Otras intervenciones". Each test then does its own edit (author to "Soto", or year to "2010") and checks its own collection.

The shared helper now lives in the application test package as ProgramaEnPrueba, and the other test classes are moving their imports to it. Here I repoint the static import there. This probably only works if ProgramaEnPrueba exposes probar, elegir and escribir with the same signatures PruebasFicha had, and I still need to check that in the part of that file I haven't read.

While I'm in this file I pull the shared fill into one private static helper. It takes the Container and the combo label, and it declares throws Exception because the lambdas passed to probar already throw. Each test keeps its own edit step, extractor and expected value, so what the tests check stays the same. I considered passing the whole fill as a shared Consumer constant, but the only varying value is the first label, so a parameter is simpler and easier to read. I'll note on the helper that the type argument is that first combo's label.

The test should still pin the same things. Adding with the common fields works, the specific edit lands in getIntervencionCientificaCollection as responsable "Soto", and it lands in getOtrasIntervencionesCollection as annoFuente "2010". The empty-after-save-and-reopen assertion used by the shared checks stays as it is. Any remaining users of PruebasFicha still need a look before that class can go.